The application singleton stores the row the user picked under the name "current database", with a `getCurrentDatabase` accessor next to `getSelectedRow`, and both return the same field. The name misleads anyone reading the click listeners or the add/edit row screen. The stored value should be named for what it holds, a selected row, and be reached through one consistently named accessor pair.

Right now `MyApplication` keeps a static `Row currentDb`. It has `setCurrentDatabase(Row)` and two getters, `getCurrentDatabase()` and `getSelectedRow()`, and both return that same field. Callers store a row before starting `ActAddNewRow` or `ActNewRow`, or store null to get an empty form. `ActNewRow` then reads it back and treats null as "create a new row". The value is a `Row` and never a database, so the name is simply wrong. The duplicate getter means readers have to check that the two really return the same thing.

I'll rename the field to `selectedRow`, rename the setter to `setSelectedRow`, and drop `getCurrentDatabase`, keeping `getSelectedRow` because it already states the intent. The behaviour stays the same, including null meaning no selection. Every caller has to move over: the click listeners, the `action_new` handlers, `ActNewRow`, the grid screen test, and one comment that says "table and database". A test should confirm that tapping a row stores it and that `getSelectedRow` returns it for the edit screen.